The scene control widget never refreshes when the user's scenes change inside the app. The "scenes changed" broadcast it listens for is documented but nothing in the app actually sends it, so a placed widget keeps showing stale scenes until the user taps refresh. The widget should update whenever the app loads the current home's own scene list, and stay quiet when no widget is placed. When the current home no longer resolves, it should show the no-home tip under the default title, not the old home's name. Tapping through should land on the scene home page.

The provider already reacts to WidgetActions.ACTION_SCENES_CHANGED by re-requesting scene.list when a widget is placed. But the only thing firing that action today is the provider test, which builds the intent by hand. In the app, SceneManager loads scenes and notifies its in-app listeners, and the widget never hears about it. The constant's comment also promises a broadcast "when the current home or its scenes change", which nothing backs up.

I want SceneManager to send the broadcast, scoped to the app package, from the same callback that sorts beans into manual and auto. It should fire only when the api is "scene.list", because that is the home's own scene list, the list the widget shows. Other loads through that callback, probably recommended scenes, should not wake the widget. The Context comes from AccountSession.getContext(), since SceneManager has no Context of its own. I also need to confirm that the widget's own fetch does not go through SceneManager, or every refresh would re-broadcast and loop. I'll reword the javadoc on ACTION_SCENES_CHANGED to name SceneManager as the sender.

The tests should drive the real path rather than a hand-built intent. With no widget placed, requestScenes(7) costs exactly the app's own request, so the count is 1. Once a widget is placed, its initial load and the app's request plus the widget's refresh bring the total to 4. The no-home test should place a widget for a real home, switch current_home_id to "8", and refresh. It then expects the default widget_scene_title, the no-home tip, and an empty grid, which probably needs the provider to reset the title. The tap test should assert that "smarthome://" resolves to SceneHomeActivity.